The customer-creation step-two screen has local names that make it hard to read and maintain. The progress bar variable carries an unexplained "OM" prefix. The click-listener lambdas use parameters named view1 and view12. Every spinner adapter is called adapter2, but there is no adapter1 anywhere near it. A reader can reasonably wonder whether these suffixes mean something. The wanted outcome is plain, conventional local names throughout the fragment, with the sibling step-three fragment tidied the same way. Behaviour must not change at all: same spinners, same adapters, same navigation.

The fragment builds its UI in a few places. Near the top it finds the StateProgressBar by step_progress_bar_customer and gives it descriptionData. Later it wires btnBack so it pops the back stack, and btnNext so it calls callNextStep. The network callbacks for departments, provinces, districts and address filters each build an ArrayAdapter over the spinner_item layout. Each one sets the dropdown to simple_spinner_dropdown_item and attaches it to the matching spinner. In the address-filter callback, one adapter is handed to whichever of selectTipoVia, selectZonaCom, selectTipoInt, selectUrb or selectConjHab the switch picks.

The problem is only in the names. OMstateProgressBar breaks the usual lower-camel convention, and the OM prefix is unclear. view1 and view12 look like leftovers from auto-naming to avoid clashing with the outer view parameter. adapter2 hints that there is an adapter1 or an earlier adapter it must not shadow. In each callback, though, it is the only adapter. These names make a reader stop and look for a meaning that isn't there.

I'll rename them to stateProgressBar, v and adapter. The lambda parameters can't be called view, because that would shadow the onCreateView parameter named view that is still in scope. Java forbids a lambda parameter that redeclares an enclosing local. So v is the smallest clear choice, and neither body uses it anyway. I'm renaming rather than reworking the callbacks, for example by pulling the repeated adapter setup into a helper. A helper would be a real refactor with its own risk, and the goal here is readability with no change in behaviour. Each adapter is declared inside its own callback block, so calling all of them adapter can't collide. The same holds in the address-filter callback, where the adapter is declared inside the loop body before the switch.

There are edge cases to check before I rename. I need to confirm that no field named adapter or stateProgressBar exists on the fragment or its BaseDialogFragment parent. If one does, a local would shadow it. That would still compile, but any later code reaching for the field would quietly get the local. I also need to check that nothing in the same blocks already declares a local called adapter. The existing comment about a new adapter each time still reads correctly after the rename.

The sibling CreateCustomerStepThreeFragment has a Gson field named g, which has the same readability issue. I'll rename it to gson, including its one use in the argument-restoring code that deserializes customerRequest. The field is private, so only that file needs a look. A project-wide search for each old name will confirm nothing else refers to them.

Testing is mostly a compile check, since these are pure renames. Beyond that, a smoke test should confirm three things. The department, province and district spinners fill in and restore their selection, including the +1 offset for the SELECCIONAR row. The five address-type spinners each receive their adapter. Back and next still navigate. Step three should still restore customerRequest from the serialized argument.